A few names in this step fragment mislead readers. The helper that looks up a map key by its value calls its parameter "key" and its loop variable "val", which is backwards. A local in the class-list loop is named "keles". Rename these so the code reads as it behaves, with no change in behaviour.

getKeyFromValue walks a LinkedHashMap's keySet and returns the first key whose mapped value matches the argument, ignoring case. Today the argument is called key and the loop variable val, so every line reads as the opposite of what it does. Anyone calling or changing the helper has to work out the swap in their head. I'll rename the parameter to value and the loop variable to key. The signature keeps the same types and order, so callers don't change. The same holds for the null return when nothing matches. In the KelasItem loop, keles holds the class name with the " ~ ..." suffix stripped. namaKelas says that directly.

I'm only renaming, not rewriting. Making the map generic or using streams would be tempting, but that adds risk to a cleanup the related files handle the same way. Those files have similar renames: the position counter, the campus contract, and the drawer fields. The duplicate check with containsValue and the counter i, which advances even when a name is skipped, stay as they are. No new test is needed. Existing behaviour around first-match, case-insensitive lookup should still pass.